The sync connectors get their tag id by calling `ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion)`, which reads as a Java-style static helper and does not read as a Kotlin property. The goal is for every connector to take its tag id from the companion in the same idiomatic Kotlin way, so the connectors read cleanly and stay consistent with each other.

`StreaksConnector` passes `ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion)` as the first constructor argument to `BelovedModuleConnector<Person, Streak, StreaksApi>`. It imports `androidx.transition.ViewGroupUtilsApi14` only for that call. It is unclear why a transition utility class supplies a tag, but the call takes the companion as its argument, so in Kotlin it should probably read as an extension property. I'll import `androidx.transition.tagId` and write `BaseModuleConnector.Companion.tagId` instead. Its other arguments stay as they are: `StreaksApi()`, `"person_local_id"` and `true`.

The same swap has to go into all the sibling connectors. In some of them the type arguments to `BelovedModuleConnector` are also wrong or missing. `InsurancePlanConnector` passes four, and the achievements and insurance-providers connectors pass none, so their overrides still take `BaseModel` when they should take `Person`. The `tagId` extension itself still needs a check to confirm it exists and returns the same value the old getter did. A test should pin down that each connector's tag is unchanged.